Across the codebase, the null-parameter and equality helpers are called through several different `Checks` classes, imported from packages like `common`, `lang` and `base`. I want every call site, including `OnMediaTypeClicked`, to use Kotlin's standard runtime intrinsics instead. That gives one consistent helper for null checks and equality.

Right now `OnMediaTypeClicked` imports `common.Checks`. Its constructor rejects a null `type` through `Checks.checkNotNullParameter(type, "type")`. Its `equals` compares only the `type` field through `Checks.areEqual`. Sibling classes do the same job through `lang.Checks` and `base.Checks`, so there are several look-alike helpers. The target is `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter` and `areEqual` with the same call shapes, so the change here is a direct swap of import and receiver. Argument order, the "type" name string and the equality logic all stay as they are.

The same substitution has to go into the other action, state and screen classes. `RecentSearchesState` still extends `Checks`, so there I probably keep that import next to the new one. The exception type and message `Intrinsics` throws may differ from the old helper's, which still needs a look. A test should check that constructing with null `type` throws, and that two instances with equal `type` compare equal while different types do not.